The email edit screen still refers to an unclearly named error-callback type, `q3.g_2`, instead of RxJava's own `Consumer`. Shared code such as `ResponseTransformer` is moving to the standard RxJava types. This screen needs to follow so it keeps compiling and can save a user's email as before.

Today `EmailEditPresenter` imports `q3.g_2` and declares `errorConsumer` as `g_2<Throwable>`, assigning it a lambda in the constructor. `ResponseTransformer` now takes `Consumer<Throwable>`, `Function` and `Action` from `io.reactivex.functions`. Any place that passes this presenter's `errorConsumer` along therefore has to hold a `Consumer<Throwable>`. The lambda body can stay the same, so I only swap the import and the field type. I keep the field rather than writing a new callback.

`updateEmail2` builds a `Map<String, Object>` for `getDefaultApi().updateEmail(map)`. The API method is probably declared with `Map<String, String>`, which I still need to confirm. The only entry is the email string, so narrowing the map type here is simpler than widening the shared API signature. A check should confirm the class compiles, that an update failure reaches `errorConsumer`, and that the request still sends the `email` field.